The cache helper that wraps our Realm database is very hard to read and maintain. Almost every call on the Realm instance, its queries and its results uses a one-letter method name such as a, b, c, d, f, i or j. The same letter means different things depending on the arguments. Nobody can tell at a glance which calls query, sort, delete or open a transaction, and the calls do not read like the Realm library's documented API. I want every Realm call spelled with its real, readable API name, with the current behaviour unchanged.

Right now the helper reaches Realm only through opaque names. realm.b(SomeClass.class) starts a query. query.a(field, value) adds an equality filter. query.c() returns all matches and query.d() returns the first. realm.f() and realm.i() bracket writes, and realm.j() clears everything. Why the code is written this way is unclear. The effect is that every reader has to reverse-map each letter from its argument types and surrounding use before trusting any method. It probably also ties us to something other than the library's public surface, which is reason enough to move to the documented names.

The main hazard is overloading, because one letter covers several unrelated operations. On the query, a(field, value) is equalTo, but a(field) with one argument in findProductsByIds is distinct. a(field, keyword, Case.INSENSITIVE) in the keyword search is contains. b(field, String[]) is in. c(field) with a field name is sort, while c() with no arguments is findAll. On the Realm instance, b(Class) is where, but b(businessCategoryAll) inside the async transaction is copyToRealmOrUpdate. Likewise a(list) in copyOf is copyFromRealm, a(favouriteCache) is copyToRealm, and a(lambda, callback) is executeTransactionAsync. On results, a() after a findAll is deleteAllFromRealm. I have to resolve each call site by its arguments and context, not by letter, or I will silently turn a sort into a findAll or an upsert into a query.

I am keeping this a pure rename, not restructuring anything. The code invites bigger cleanups. The begin/commit pairs could become executeTransaction blocks, and the repeated query-building could be chained. Mixing those into a rename would make it much harder to check that nothing behaves differently, so each method keeps its exact shape. That includes the transaction brackets in removeFavourite, addFavourite and updateProductDescription, and the nextFavouriteId call made inside the open transaction in addFavourite.

Comments that mention realm.f() and realm.i() have to be rewritten in terms of beginTransaction and commitTransaction, or they will point at names that no longer appear. The same opaque calls also appear elsewhere. FavouritesFragment deletes stale and unfavourited entries with the same f/b/a/c().a()/i sequence. CheckoutTask's initRealm uses a(...) for an async transaction. Both need the same translation, and other callers probably do too. The cache model classes (FavouriteCache, PostalCodeCache, BusinessCategoryCache, ProductFullDetailsCache and the rest) need to exist with the field names the queries use. Examples are favouriteId, postalCode, category.categoryId, category.parentCategoryId and productSummary.name, because string field paths are not checked at compile time.

A few spots deserve extra care. nextFavouriteId uses max on favouriteId and still falls back to 0 when the result is null or an ArrayIndexOutOfBoundsException is thrown. The keyword search must stay a case-insensitive contains followed by a sort on productSummary.name, before the in-memory filtering runs. findProductsByIds must keep both the in filter and the distinct on productId.

Tests should pin down the behaviours a wrong translation would break. nextFavouriteId should return 0 on an empty store and max plus one otherwise. removeFavourite should delete only the favourites matching both productId and businessStore. isFavourite should reflect additions and removals. findProductsByIds should return each id at most once. The keyword search should match regardless of case and come back ordered by name. The async update should leave only the newly copied categories in the store.